The activity delegate has no way to receive first-frame performance reports from the weaver reporting library. It also has no click handler that stays tied to a particular delegate instance. Both are needed so performance events and view clicks can be routed back to the owning delegate.

Today MPActivityDelegate implements IMPScene and ITestEnv and ends with an empty onBundleLoadFailed. Nothing in it implements the weaver FFPReportListener interface, and nothing implements View.OnClickListener. I'll add two static nested classes inside the delegate. One implements FFPReportListener and overrides onFFPReport, taking a @NonNull IReportEvent. The other implements View.OnClickListener and keeps a public MPActivityDelegate field named delegate. I make them static so neither one captures the outer instance by accident. The click listener instead holds its delegate through an explicit field that callers set or clear, which makes lifetime questions visible. Both handler methods are final, and for now both bodies just throw.

This needs new imports for View, androidx NonNull and FFPReportListener. The module's dependency on the weaver interfaces still needs a look. Registering the listeners probably happens in other files. A test should pin down that each class implements its interface and that the delegate field keeps the instance assigned to it.